When a BigInteger or BigDecimal is passed to TypeConverter2.convertTo with its own class as the target, the result should equal the input exactly, with no lost digits and no changed scale. Today this probably does not hold for values that do not fit in a long or a double.

I still need to confirm how convertTo handles numeric sources. My guess is that it routes numbers through a primitive such as long or double before building the target type. That path would explain the symptom. BigInteger.ONE.shiftLeft(64) is well past the long range, so going through long would drop its high bits. new BigDecimal("0.1") has no exact double form, so going through double would come back as a longer, different decimal.

The simplest fix is to return the value unchanged when it is already an instance of the requested class. That check has to run before any numeric widening. It does not help with cross-type conversions, but those are not what the need is about. The check is harmless for primitive targets such as int.class or double.class, because a boxed value is never an instance of a primitive class, so the existing primitive assertions keep their current path. BigDecimal.equals compares scale as well as value, so the "0.1" assertion also pins that the scale is kept. The tests should use exactly these two values: one beyond 64 bits and one decimal that a double cannot hold.